At startup the application calls App.onCreate, but the component library's modules are never registered. Decoder management, device connection, the coordinate system manager, the Handbooks2023 device model, CORS CMCC and the radio device are never started, so those features do nothing. They should all be registered before the library starts, in a fixed order.

Right now ProgramApplication.onCreate sets instance and AppContext.context. It then calls App.onCreate with the software name and a debuggable flag taken from ApplicationInfo. The comment on that call says it handles app info, storage folders, crash log, modules and the CRS workspace. Nothing ever hands App any modules, though, so the library has nothing to start. The fix is to call App.registerModule for each module before App.onCreate runs.

Registration order matters, because the library starts modules in the order they were registered. Decoder management comes first, then device connection, then the coordinate system manager. After those come the Handbooks2023 device model, CORS CMCC and the radio device. Probably the device-level modules depend on the decoder and connection modules already being up, but I still need to check what each module's startup actually needs. I also need to confirm registerModule is static and can safely be called before onCreate. A test should check that all six modules are registered before App.onCreate and that they start in that order.